The application-level ad helper builds its AdMob and Facebook interstitials with whatever activity requested them, and then caches them. Those cached ads keep a stale activity alive after it finishes. The cached interstitials should not tie up any particular screen's lifetime.

The class extends MultiDexApplication and keeps adMobInterstitial and fbInterstitial as fields. It creates each one only once, the first time the field is null. Each is constructed with the activity passed in by the caller. That activity's context is captured in an object that outlives it, so every later load or show still goes through a screen that may already be destroyed, and the object keeps that screen from being collected. Because of the null check, the first activity to ask wins for the whole process.

I'll pass FUllScrClasStatus.this, the application itself, to both constructors. Re-creating the ads for each activity would throw away the caching that this code clearly wants. The application context matches the lifetime of the fields. I still need to check that both SDKs accept an application context when showing an interstitial. A test should open a screen that loads an ad, finish it, and confirm it no longer stays retained while the cached ads remain usable.